The subscription plan adapter doesn't build against the project's real dependencies. It imports its binding class, click listener, Kotlin helpers, Timber and java.time from packages that don't exist in the build. It reaches into billing-library internals such as public fields and parsed JSON instead of using the public getters. It also matches the selected and owned plans by description, but ownership is tracked by product ID, so the highlight and the promoted badge can be wrong. I want the adapter to compile against the real libraries and identify plans by product ID, with rendering otherwise unchanged.

Right now the adapter imports from packages that resolve to nothing in this build. The list of those packages is ViewSubscriptionItemBinding from app.binding, ProductClickListener from click, Function2, Intrinsics, Unit, EmptyList, StringNumberConversions and Strings from bare packages, Timber from logging, Period from time, and ViewLookup for view lookups. It also reads billing objects through fields and raw JSON. It uses paidPricingPhase.priceAmountMicros, product.productType and periodPhase.billingPeriod, and calls skuDetails.parsedJson.optLong or optString for price, period and currency. None of that matches what BillingPlan now exposes. BillingPlan holds a real ProductDetails and its getPricingPhase works through getSubscriptionOfferDetails and the PricingPhase getters, so the adapter needs to follow suit.

The fix for imports is to point each one at its real home. The binding class goes to com.enhancer.app.databinding and the listener to app.lockscreen. The Kotlin helpers come from kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Timber comes from timber.log and Period from java.time. The empty list becomes CollectionsKt.emptyList(). toIntOrNull and indexOf move onto StringsKt. I call the four-argument indexOf directly rather than carrying over the trailing 6, which looks like a default-argument mask and has no meaning for a direct Java call.

For billing data I switch to the public getters on both sides. For the paid phase I use getPriceAmountMicros(), falling back to SkuDetails.getPriceAmountMicros(). The product type comes from getProductType(). Period and currency come from getBillingPeriod() and getPriceCurrencyCode(), with getSubscriptionPeriod() and getPriceCurrencyCode() on SkuDetails as the fallbacks. I keep the existing fallback shape exactly: product phase first, then SKU, then 0 or an empty string. getBasePricingPhase doesn't exist on BillingPlan, so the period and currency lookups use getPricingPhase, which returns the last phase of the first offer. That should be the recurring base price, which is what a per-month figure wants.

The behaviour fix is matching by ID. Selection and the promoted badge both compare getDescription(), but the owned list holds product IDs and two plans can share a description. Both comparisons should use getProductId(). I'm renaming ownedProductIds to owningProducts to match the name callers probably use. Callers that assign the field still need a look. The holder constant $stable also becomes ITEM_TYPE, which is an ordinary identifier. The intro-pricing text calls PriceFormatter.formatPeriods, and that helper has probably been renamed to formatPeriodWithCycles. I need to confirm the signature still takes resources, period and cycle count.

In onCreateViewHolder I replace ViewLookup.findChildViewById with view.findViewById. The item root is a FrameLayout inflated here, so searching from it finds the same descendants. I keep the chain of null checks and missingId, so a broken layout still names the first missing view. The constructor arguments keep their order to match the new binding class, whose parameters run from root through subscriptionPrice in the same sequence.

A test should bind a list where two plans share a description but have different product IDs. It should check that only the selected ID's row is highlighted and that the badge follows the owned product IDs. A null owned list should still mean no badge. It should cover a SKU-only plan, so the SkuDetails getters supply price, period and currency, and a plan with neither, which gives a paid price of 0 and an empty period. An "inapp" product should still get the lifetime subtitle. Inflating a real item should build a binding without throwing.